The ranking screen's reactive code is hard to read and maintain. Many calls go through short, unclear names: single-letter operators, helper functions with opaque names, and callback constants called `d`, `e` and `c`. The fragment also extends a base class without a binding type, so its binding needs a cast. Its book model comes from an outdated package.

Please make the ranking fragment use the standard RxJava operators, the main-thread scheduler and a typed view binding, and point it at the current book model package. Behaviour must stay exactly the same. This matches the cleanup already being done on the home, exclusive and web-report screens.

Today `RankingFragment` builds its ranking request by calling `.m` on the repository's `Single`. It then wraps the result in a helper `k_2` that turns a `Throwable` into a `ComponentResource` carrying `ResourceState.Error`, then in `d_2` that pushes the value into `viewModel.rankingResults`, and finally calls `.r()`. The tab, results and main-tab-selection streams follow the same pattern. They use `.e(zb.a_2.b())` to switch threads and `.h(...)` or `e_2(...).f()` to subscribe. The load-more scroll listener is attached through a bare `j(...)`. None of this says what it does, which is the problem I'm fixing.

Read in context, these calls are the ordinary RxJava operators. `.m` with a lambda is `map`. The error lambda is `onErrorReturn`. The consumer step is `doOnSuccess`, and `.r()` is a plain `subscribe()`. `.e(zb.a_2.b())` is `observeOn` the Android main thread, and `.h(onNext, onError, onComplete)` is `subscribe`. The `e_2(source, onNext, onError, onComplete).f()` wrapper becomes `subscribe` on the source with the same three callbacks, which already returns a `Disposable`, so `.f()` goes away. `j(loadMoreListener)` on the RecyclerView is `addOnScrollListener`. The `j(1000L, TimeUnit.MICROSECONDS)` step on tab selections is `debounce`, and I keep the window and unit as they are so timing does not change. I read `getTabSelections()` as the `tabSelections` property.

The callback constants need care. They are not consistent across call sites. In the `.h(...)` form, `Functions.e` sits in the error slot and `Functions.d` in the complete slot. In the `e_2(...)` form, `Functions.d` is the error handler and `Functions.c` the completion. So I map each one by its position, not by its letter: the error slot becomes `Functions.ON_ERROR_MISSING` and the completion slot becomes `Functions.EMPTY_ACTION`. The other screens in this cleanup do the same. A mechanical letter-for-letter rename would swap meanings in one of the two forms.

On the class itself, `BaseFragment` is generic over the binding type, as `HomeFragment` already uses it. So `RankingFragment` extends `BaseFragment<RankingFragmentBinding>`, and `createBinding` returns `RankingFragmentBinding` instead of `ViewBinding`. I leave the cast in the `rankingBinding` getter for now. It is harmless, and removing it can come later. I make `rankingBinding` and `visibilityRunnable` internal, probably because listener or callback classes outside the fragment need them, in the same way `HomeFragment` exposes its `runnable`. That still needs checking against the callers. `RankBook` now imports from `app.book.model`. Anything else still using the old `model.RankBook` needs a look so the two types don't diverge.

I don't replace everything. The `androidx.appcompat.widget.h_2.c(...)` and `e_2.b(...)` helpers that wrap the subjects have unclear purpose. I'd rather not guess at them here, so they stay and the new operators chain off their result. The subscription for ranking results is still added to `viewModel.disposables` and not the fragment's, as the comment says. The other subscriptions stay in `disposables`.

A test should fix the behaviour in place. A failing `fetchRankingBooks` must still emit a `ComponentResource` with `ResourceState.Error` to `rankingResults`. A successful page must append to `viewModel.books` and emit a snapshot that later pages don't change. Tab and result emissions must be observed on the main thread. Scrolling must still trigger load-more through the attached listener. A test should also confirm that a tab selection still reaches the handler after the debounce.